The merchant tests read like step scripts, but they are noisy. Reading a view's text means either a free helper that takes the phone as its first argument or a cast to TextView with getText().toString(). Tapping by label, tapping inside a list row and choosing a photo also go through helpers that take the phone as the first argument. Every test method declares throws Exception, and some files import android.widget.TextView only for those casts. I want each step to read as something the phone does, with the same behaviour and the same assertions, so that new tests are easier to write and review.

Right now the shop-info test, along with ApplyTest, EditTest, ProductTest and OrdersTest, pulls everything from a star import of Steps. That includes text(p, id), tapText(p, label), tapIn(p, label, id), pick(p, id), db(...) and phone(...). EditTest and ProductTest skip the text helper and cast p.view("yuan") to TextView themselves. The result is that one kind of action, such as reading the text in a field, is written two different ways across the package. Actions that naturally belong to the phone are spelled as free functions that take the phone as their first argument.

I plan to move these onto Phone as instance methods: p.text(id), p.tapText(label), p.tapIn(label, id) and p.pickPhoto(id). pickPhoto is clearer than pick about what the step does. I'm not widening Steps, and I'm not adding a TextView-reading helper in each test class. Phone already owns tap, type, on, until, toast, screen and view, so these methods fit there. Any other test package can then use them without depending on the merchant Steps. db and call look like stateless lookups, not actions on a particular phone, so I'll make them static on Phone. Each test that uses them will import them statically from com.prinora.jieke.Phone. The star import of Steps stays, because phone, shop, orders, me and paidOrder still live there.

In ShopInfoTest, every text(p, …) becomes p.text(…), including the ones inside the until lambdas. tapText and pick are rewritten the same way, and I add the static db import. The other files get the same treatment, and the now-unused TextView imports go away. ApplyTest also logs in again by typing the phone number and password and tapping btn_login. I'll replace that with StartTest.logIn, which probably has to be made public and static in the account package.

I'm dropping throws Exception from the test methods, but only if none of the moved helpers throws a checked exception. pickPhoto is the one to check. If the old pick touched files or streams, Phone has to wrap those errors instead of rethrowing them, or the tests won't compile. Any method still using a checked call like that would have to keep its throws clause.

Semantics have to stay exactly the same. p.text must return the displayed text the way the casts did, so "3900" and "6800" still match, and it must still work for the EditText ids such as et_lianxiren and sj_qq. tapText must keep the same search across the screen. That matters on the address picker, where province, city and district are chosen one after another. It also matters on the XingqiActivity weekday list. tapIn must still find the row by its label before tapping the child view. Once the callers are gone, I'll remove the old Steps helpers so nobody reintroduces the old form. I'll also check the files not covered here for remaining callers.

No new assertions are needed, since this is a pure refactor. The existing tests are the check. bothPagesAreSavedToTheShopAndShownAgain covers the saved address string "浙江省,杭州市,滨江区", the time ranges "09:00-12:00" and "09:00-16:00", the service text "包间", and that logoimage ends in ".jpg". eachPageRefusesWhatIsMissing covers the toasts "信息不完整请补充完整" and "请先设置兑换信息". All of these should pass unchanged with the new calls.